The player's peer-connection client is written against a WebRTC API whose members have short, unclear names: `wa`, `ke`, `me`, `sep`, `when`, `sum` and the like. One name such as `wa` can mean closing a connection, setting a local description, setting a mini-SDP URL or building a factory, depending on where it appears. That makes the client hard to read and review, and easy to call wrongly. The WebRTC API now uses descriptive names, and every caller needs to use them. Playback, signaling and shutdown behaviour must stay exactly as they are today.

Today `PeerConnectionClient` fills its RTC configuration through fields named `c`, `sum`, `a`, `rain`, `ag`, `ain` and `end`. It builds initialization options through `PeerConnectionFactory.me.wa(context)`, with a builder type `me.wa_2` and a loader `rain.ke`. It creates its decoder factory as `com.webrtc.end`. It tears down connections with `peerConnection.wa()` followed by `me()`. It reads SDP text and type from `sep` and `when`, and stream tracks from `stream.wa` and `stream.ke`. None of these names says what it does. The comments already have to explain them: one comment even refers to `sum()` returning null as the remote-description check.

The real trouble is overloading. On `PeerConnection`, `wa` is used for close, setLocalDescription and setMiniSdpUrl, and in the stats poller for getStats. `ke` is used for both createOffer and setRemoteDescription. The only thing that picks the meaning is the argument list, so a misplaced argument could silently call a different operation. Since the WebRTC API now exposes descriptive names, I rename every call site in this client to match. I would rather do that than wrap the old names in a private adapter inside the client. An adapter would keep the unclear names alive in the library surface. The stats poller and the tests touch the same API too, and they would either need their own adapters or keep calling the opaque names.

This is meant to be a pure rename, with no change in behaviour. I keep the order of calls the same:
- `close` still comes before `dispose` on each connection.
- The factory is still disposed and nulled before `stopInternalTracingCapture` and then `shutdownInternalTracer`.
- Observers are still bound after the holder fields are filled.
- The factory options still set `disableEncryption` to true and `checkNetworkType` to the negation of `ignoreNetworkType`.
- The audio module still uses stereo output, stream type 2 and the given sample rate.
- The external library loader is still attached only when it is enabled and the path is non-empty.

The imports change with the names. The import of `com.webrtc.rain` goes away, and `NativeLibrary` and `DefaultVideoDecoderFactory` come in.

A few names need care. The receiver observer setter is exposed as `SetObserver` with a capital S. That is unusual, but it is what the receiver offers, so I call it as is and do not invent a lowercase form. `JavaAudioDeviceModule.up` becomes `AudioTrackStartErrorCode` in the error-callback signature. That signature has to match the interface exactly, or the override stops compiling. `constraints.wa` becomes `mandatory`. I must confirm that the offer-to-receive pairs go into the mandatory list and not the optional one, because swapping those would change negotiation without any compile error.

Other callers have to move with this. The stats poller switches to `getStats`. The test that builds the offer JSON switches to reading `description`. Any other place in the project that still uses the old member names of the connection, factory, SDP or stream classes still needs a look. The compiler should flag most of them, but field reads such as `sep` would only be caught if the old fields are truly gone.

For testing, compiling is the first gate, and the job test that posts the offer and applies the answer covers the main signaling path end to end. Beyond that, a test should pin down the behaviour that depends on these calls:
- In a remote SDP, `sendrecv` is rewritten to `sendonly`.
- RTL credentials are set only in `UDP_RTL` mode.
- The mini-SDP URL is set only for `UDP_MINISDP` or `UDP_RTL` with a non-empty URL.
- `hardwareDecode` is true when the local SDP contains `profile-level-id=640c1f`.
- The first local set, seen while `getRemoteDescription` is null, is reported, and a pending update is reported once and then cleared.